Users with a TorBox account can sign in through device authorization, but they cannot see or play anything already stored in their TorBox cloud. The app should list the account's finished torrents and their files and be able to play video files from them, as it aims to do for Premiumize.

Today TorboxApi covers only the device-code flow: it fetches a device code and redeems it for a token. Nothing lists the account's torrents or asks TorBox for a file link, so a cloud-library provider for TorBox has nothing to call. I am adding two endpoints. getTorrents hits v1/api/torrents/mylist with the key sent as a Bearer Authorization header and returns the usual envelope wrapping a list of TorboxTorrentDto. requestDownload hits v1/api/torrents/requestdl and takes the key as a token query parameter plus torrent_id and file_id, and its envelope carries a plain String link.

I am passing the ids as Strings because the service keeps item and file ids as strings. Moshi will map the download_finished and short_name fields through @Json names. The service treats a false success flag as an error and keeps torrents whose download_finished is not false. A test should check that mylist parsing keeps only finished torrents and that requestdl sends the three query parameters.